Firm-order invoices (type CF, created against a COMANDA_FERMA order) have no test coverage in the invoicing suite. Nothing checks that such an invoice can be found again from its order, that it appears in a number range next to the FX invoice that shares number 1, or how the small helpers around it parse key/value settings and build the tree node title. I want a test that pins these behaviours so later refactors cannot silently break them.

The invoicing tests run in order against a shared database. The last one checks the SMS line written for the Alfa SRL invoice. By this point an FX invoice numbered 1 probably already exists. I can add a firm order by inserting a row into orders. Then I build a single "Ceai" line with buildLineFromRate and call insertInvoiceInTransaction with series "CF", number 1 and COMANDA_TYPE.COMANDA_FERMA. That gives me a real CF invoice tied to order 1 without touching production code.

From there I check several things. findCommandDocumentId, given a CommandRef with id 1, should return the document linked through id_factura_emisa. The test helper query returns a value I divide by 100, and why that scaling is needed is unclear to me, so I compare against that expression as it stands. getDocumentsByRange(1, 1) should list both number-1 documents, with the CF invoice second. I'm relying on the current ordering, and the assertion message should say so.

The helpers have edge cases worth pinning. For parseKeyValues, "Mobile " with no equals sign should become an empty value after trimming, and "x=1=2" keeps only "1", so extra segments are dropped. For buildNodeProperties, the node_title should read "Alte Facturi CF Nr 1", then the client's string form, then the total 5.95. I give the test @Order(9) so it runs after the existing ones and relies on their data.